When the player confirms the logout prompt, the SDK only logs out on the client and never ends the session on the server. Confirming logout should end the server-side session, clear the stored token, and report logout success to the game.

Right now `AlertPresenter.onConfirm` checks the dialog type, dismisses the view and, for `AlertDialog.TYPE_LOGOUT`, calls `sessionModel.logout(null)` on the local `SessionPresenter`. That is a client-only logout. The exit prompt already goes through the SDK's login manager via `exitApp`, so I'll route the logout branch through `SDKController.getInstance().getLoginManager()` as well. Its session call, `validateSession(null)`, probably talks to the server, and I still need to confirm it ends the session and then triggers the local logout path. Patching `SessionPresenter.logout` is the other option, but the presenter field may have other callers that expect its current behaviour.

I'm leaving the `sessionModel` field in place and updating the javadoc. A test should log in and open the logout prompt. Cancel must fire `logoutFailed` with 取消. Confirm must produce `logoutSuccess`, an empty token, a not-logged-in state and no dialog left showing.